The product comment request code is split between two request classes in different packages, one of them a CommentListRequest in the product request package. The wonderful-comment request should build on the single shared comment-list request in the product comment package, so comment parameters stay consistent and there is one base to maintain.

WonderfulCommentRequest currently extends ProductCommentRequest from the product comment package. Its doc comment says it sends the parent's comment parameters plus source_page, so it depends on whatever base request it extends. Meanwhile the magicproduct detail2 code imports a CommentListRequest from the product request package. I am consolidating on a single CommentListRequest that lives in com.dangdang.buy2.product.comment. That means WonderfulCommentRequest now extends that class, and the detail2 import changes to the new package.

I rebase the subclass instead of keeping ProductCommentRequest as a thin alias, so callers have only one base to reason about. I still need to check that CommentListRequest exposes the same constructor signature and parameter-building hooks that the sourcePage override relies on, probably through the Map-based parameter method. A test should confirm that the wonderful-comment request still sends all of the parent's comment parameters and adds source_page unchanged.